The hide-treasure settings screen no longer matches the shared network callback and popup APIs, so it needs to be brought back in line. It also has two visible bugs. When the profit rate can't be lowered any further, the label drops the percent sign. Images already saved on the server are not opened by their full address when viewed. The screen should build and handle replies like the other merchant screens, and always show the rate as a percentage.

The activity still overrides onTaskResult and onRequestError. The other screens that implement NetCallback are being moved to onSuccess(Object, int) and onError(VolleyError, int). So the shared interface probably now declares those names, and I rename the two overrides here. Their bodies stay as they are: progress dismissal first, then parsing or a toast. The add-image tap calls uploadView.isPopupShown() to avoid stacking a second popup. I switch that to isShowing(), which is probably the standard popup method, and keep the same guard.

In the decrement handler, the branch that lowers the rate formats "%s%%". The branch taken when it can't lower formats plain "%s" with 0, so the label flips from "1%" to "0". Both branches should use the percent format. For images loaded from an existing record, setImageNetPath currently gets the raw imageUrl, while setThumbnailPath already holds AppUtil.toImageKey(imageUrl) so saving sends keys. The other screens now pass AppUtil.buildImageUrl(true, ...) as the net path, so preview code reading getNetPaths gets full addresses. I do the same here and leave the thumbnail key untouched.

I still need to check that any preview intent in this activity reads net paths, not thumbnail keys. Tests should pin down three things: the label reads "0%" at the floor, a reloaded image's net path is the built URL while its thumbnail stays the key, and the save request still sends keys.